The template screen can be launched in two ways: its own static start helper, and the main screen's drawer, which opens every item's screen through one shared navigation path. The helper duplicates the drawer's job and can drift from it. The drawer should be the one place that opens templates.

TemplateActivity hosts TemplateFragment and forwards onPause to MobclickAgent. It also has a companion start(context) that builds an Intent for itself and calls startActivity. Context and Intent are imported only for that helper. The drawer now opens the template screen by handing TemplateActivity's class to the fragment's navigateTo, the same way it opens the setting and user screens. That probably leaves start with no callers. Keeping it would leave a second launch route that could quietly pick up different flags or extras. So I delete the companion and both imports, and note in the class doc that the main screen's drawer opens it.

I still need to search the project for remaining calls to TemplateActivity.start. Any that remain will stop compiling and must switch to the fragment's navigation. A test should pin down that clicking the llTemplate drawer item starts TemplateActivity and closes the drawer.